The community repository and several other data classes call the Realm database through short, unclear method names such as m0, A0, B0, l0 and D0 instead of the library's documented calls. Nobody can tell at a glance what each call does: whether it opens a transaction, inserts, deletes or queries. Any of these calls may also stop matching the Realm library that the project builds against. The Realm calls should use the standard, readable API names. Feed, feed-detail, top-feed and likers caching must keep exactly the same behaviour and the same callback timing.

Today CommunityRepository wraps every cache write in ApplicationDataHandler.getRealm().m0 { realm -> ... }. Inside the block it calls A0 with a single object, B0 with a list, and l0 with a class. From the call sites, m0 takes a transaction lambda, A0 and B0 upsert one object or a collection, and l0 clears every row of a model class. The same unclear names appear in NetworkCacheOperations, CommunityListFragment, the reminder classes, AcademyRepository and ProcessDeepLinkUtil. There D0 starts a query, o and r filter by equality (r with Case.INSENSITIVE), t returns the first match, s returns all matches, d deletes them, and a0 and c0 detach results.

I am mapping each call to its documented Realm name rather than adding a wrapper that hides the database behind new helpers. A wrapper would change call shapes across many files for no gain. The direct names are what anyone who knows Realm expects. In this file that means executeTransaction, insertOrUpdate and delete. The other files also get where, equalTo, findFirst, findAll, deleteAllFromRealm and copyFromRealm. Both a0 and c0 become copyFromRealm, because that call has overloads for a single object and for an iterable. I leave the i_2 wrapper type in NetworkCacheOperations alone. Its meaning is unclear, and it is outside this task.

Behaviour must not drift, so I keep each block's structure as it is. In updateFeed, updateFeedCallback still runs inside the transaction and still receives the server's copy. That branch checks only isSuccessful, so a missing body still passes null to insertOrUpdate and to the callback, exactly as now. The feed-detail path writes and reports only when the body's response is non-null. For is_for_top_feed, FeedData is cleared only when loadTopFeeds is 0, and the list is always upserted. The top-feed fetch clears and refills only when topFeedList is non-null. Feed likers are written only for a non-empty list, and feedLikersCallback fires inside the transaction. Comment likers are written the same way, but their callback fires after the transaction.

The remaining call sites need the same mapping and a compile check. That includes the reminder handlers and the deep-link invite storage, which finds the first AcceptDeeplinkDetails, deletes it and upserts a new one. The project probably has more Realm calls in files I have not touched yet. I need to search for remaining m0, A0, B0, l0 and D0 uses so that no caller is left on the old names.

A test should pin down the cache contents after each repository call against a test Realm. A top-feed load with loadTopFeeds equal to 0 replaces every FeedData row, and a later page appends. An empty likers list writes nothing and does not invoke the callback. A successful feed-detail response upserts by id and invokes feedDetailCallback once. getFeedById returns a detached copy that stays usable after the Realm instance moves on.